The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 31 and 29. A reader has to remember which Android release each number means, and the checks are hard to search for. The version gates should name the release they refer to. Behaviour must stay exactly the same on every API level.

In `WeatherAlertPushTask`, two checks test `SDK_INT >= 31`. The first decides whether to build the 48 collapsed `RemoteViews`. The second decides whether to set custom content, big content and heads-up views on the builder. `ElectionSubscriptionHelper` has the same pattern. There, 31 gates `FLAG_IMMUTABLE` and the 48 small view, and 29 gates the full layout together with `DeviceUtils.useSimpleNotification()`. Nothing is broken. The magic numbers just hide intent, and the comments nearby have to say "API 31+" to explain them.

I'll swap 31 for `Build.VERSION_CODES.S` and 29 for `Build.VERSION_CODES.Q`. Both constants have those exact values, so every `>=` comparison keeps its threshold. I'll touch both files in the same pass so they stay consistent. I'm not pulling the checks into a shared helper, because some call sites combine the version check with different extra conditions and others use it alone. Inlining the named constant is the smallest change that is clearly correct. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that on API 30 versus 31, and on 28 versus 29, the same layouts and flags are chosen as before.